The settings screen test for the "test" button is brittle. It reaches into private static state of the sound queue, resets that queue and clears earlier playbacks by hand, then pins the exact playback volume. The test should only confirm that pressing the button plays the order sound, without depending on queue timing or internals.

Right now the test resumes the controller, pulls the private soundPool field out of SoundPoolHelper.getInstance() before the click, and clears its played history. It also nulls SoundQueue's static instance through ReflectionHelpers so that gaps queued by earlier tests do not delay playback. After the click it asserts both that R.raw.sound_order was played and that the first playback's leftVolume is 0.5. That ties the test to the queue's private singleton field and its spacing between sounds, and to how the slider value of 2 out of a default 4 maps to a volume. A refactor of SoundQueue or of the volume scaling could break the test even though the button still works.

I am dropping the queue reset, the clearPlayed call and the volume check. I will read the pool only after performClick, which probably also avoids depending on whether the helper exists before the click. The test then pins one thing: after clicking btn_test, the shadow pool reports that sound_order was played. The SoundQueue import is no longer needed. The volume assertion earlier in the test, that order.getVolume() is 2, still covers the stored setting.